The capacity feedback screen no longer builds. The list-item API in the design system and the flows module it relies on have moved on: parameter and type names changed, and the analytics call for capacity feedback now sits under a different package with a different signature. The screen needs to compile against the current APIs and behave as it does now. It should pre-check the predicted capacity, show standing room only as overcapacity, let a tapped row take the check, and log the user's impression with the time it was given. This screen is how riders tell us how full a vehicle really was.

Today `CapacityFeedbackViewModel` builds its state from `capacityFeedbackParams.predictedCapacityValue`. Each of its three `ListItem.NormalItem` rows is made with an `ItemStyle.Trailing.TrailingCheck` and a trailing lambda for the click. It logs feedback by calling a top-level `logCapacityFeedbackGiven` imported from `flows`, passing `analyticsClient`, `capacityFeedbackParams`, `selectedCapacity` and `feedbackTimestamp` as named arguments. None of those names line up with what the surrounding modules now expose. The params type now exposes `predictedCapacity`. The trailing check is `ItemStyle.Trailing.Check`, and the click handler is an `onClick` parameter. The logging function lives in `app.feature.flows` as an extension on the analytics client, taking `params`, `userImpression` and `feedbackTime`.

The cause is plain API drift, so the fix is to follow the new names, not to wrap or shim the old ones. I could add local aliases or a small adapter that keeps the old call shape, but that just hides the rename. It would also leave this screen out of step with the other view models that are being moved to `text`/`leading`/`trailing`/`onClick`. The date/time selection view model, for example, gets the same treatment with `Trailing.Edit`. Passing `onClick` by name instead of as a trailing lambda also reads better now that it is an ordinary parameter. I'll also give `selectCapacity` an explicit `Unit` return type. It is an expression body over `mutableState.update`, and spelling out the type makes clear it returns nothing useful and keeps it stable if `update` changes shape.

The behaviour must stay exactly as it is. The initial state still seeds both `items` and `selectedCapacity` from the predicted capacity. `selectCapacity` still replaces both together, so the checks can't disagree with the stored selection. The feedback timestamp is still taken with `LocalDateTime.now()` when the user submits, not when the screen opens, and it is passed through as `feedbackTime`. The `capacity` value passed as `userImpression` is the same one previously passed as `selectedCapacity`, so only the name at the call site changes.

The edge case worth keeping an eye on is `STANDING_ROOM_ONLY`. There is no row for it. The overcapacity row's check is true for either `OVERCAPACITY` or `STANDING_ROOM_ONLY`, and the occupancy extension helpers map both to the overcapacity description, label and icon. So a prediction of standing room should show the third row checked and labelled as overcapacity. Once the user taps a different row, the selection becomes that exact status and the overcapacity check clears. The other two rows compare with plain equality.

Beyond this file, anything else constructing `NormalItem` or `TrailingCheck`, or calling `logCapacityFeedbackGiven`, needs the same migration. The occupancy resource helpers (`getOccupancyDescriptionRes`, `getOccupancyLabelRes`, `getOccupancyIconTintRes`) also need to resolve from wherever they now live.

A test should build the view model under Robolectric with real Android resources and an `AnalyticsClient` from the analytics Koin module. The params should predict `STANDING_ROOM_ONLY`. It should assert that the trailing checks read false, false, true and that the third row's text is the overcapacity description. Then it should invoke the second row's `onClick` and assert the checks become false, true, false and that `selectedCapacity` is `FEW_SEATS_AVAILABLE`. That pins down the initial mapping, the click wiring through `onClick`, and the invariant that items and selection move together.